In OptionsDialog, the field that masks bits 27-28 of the packed options value is named as if it held cue power. Those bits actually hold the shot cursor index, and they are passed to setShotCursorIndex. The chat height label also has a meaningless generic name. Please rename both so each name says what it holds. Behavior must stay exactly the same. Misleading names here make it easy to decode or encode the wrong bits later.

The static field cuePowerMask is built with buildMask(27, 28). Its own doc comment says those bits hold the shot cursor index 0-3. The only use I know of reads it with extractField(options, cuePowerMask, 27) and feeds the result straight into settings.getTable().setShotCursorIndex. So the name simply lies about the field's content. Anyone adding a real cue power setting would probably assume these bits are taken, or would reuse the mask wrongly. Renaming it to shotCursorMask matches the comment, the shift of 27 and the setter. The mask value, the shift and the doc comment all stay as they are.

While I'm in this file, the JLabel for "Chat panel height:" is called label7. That name says nothing. It is a local in the general panel setup and is only passed to generalPanel.add, so renaming it to chatHeightLabel is purely local. I'm not renaming the other numbered labels in this pass. That keeps the change small, but they could get the same treatment later.

The mask field is private static, so nothing outside the class can reference it. I still need to check every other use inside the class, probably on the encoding side where options are written back, and rename those too. The compiler will catch any I miss. Since this is a pure rename, no behavior test is strictly needed. An existing round-trip test, if there is one, should still show that a shot cursor index of 0-3 stored in bits 27-28 decodes to the same value.